The AI engine identifiers still live in a local enum, AiProvider, in the app package. The translation library has its own engine type. Provider lists in the text-translate screen, the input view and the translation task should use that shared type, so the app and the library have one definition of the engines.

At present TextTranslateFragment builds an ordered fallback list of AiProvider values: QWEN, DEEPSEEK, ZHIPU and QWEN_GENERAL. It passes the list to AiTranslationManager.tryTranslate starting at index 0. TextInputView does the same. TranslationTask stores the engine as an AiProvider and switches on engine.ordinal() to choose the request. Keeping a parallel enum means two definitions can drift apart. The library's com.mg.translation.ai.AiEngineType is the type to standardize on. I am switching the element type and constants over rather than adding a mapping layer, because a mapping would just be another place to keep in sync.

The risky part is the ordinal switch in TranslationTask. Ordinals 0 and 3 go to qwenTranslate, and anything else yields an error Single. So I need to check that AiEngineType declares its constants in an order that keeps these branches meaning the same thing. tryTranslate's signature and any remaining AiProvider uses probably need updating too. A test should check that each provider in the order dispatches to the expected request.